VodGridFragment compares and sets view visibility with bare integers: it hides header views with 8 and checks whether the recycler is shown by comparing against 0. That makes the intent hard to read and easy to get wrong. The code should say plainly what it means, with no change in behavior.

In VodGridFragment, one block walks `this.binding.i.headers` and calls `setVisibility(8)` on each header. Elsewhere, an iterator loop looks for a view whose id is `com.meihua.tw.R.id.recycler` and checks `getVisibility() == 0` to decide whether it is visible. Both numbers are Android visibility values: 8 is GONE and 0 is VISIBLE. Written as bare literals, a reader has to recall that mapping, and a slip such as using 4, which is INVISIBLE, would be hard to spot.

I'll use the named constants `View.GONE` and `View.VISIBLE`. They have the same values, so behavior does not change. The equality check stays exact, so an INVISIBLE recycler still counts as not visible. The same kind of cleanup applies where a bare 2 is passed as a log level and should read as `Log.VERBOSE`. No tests are needed for new behavior, though existing tests around header hiding and recycler detection should still pass.